Many Robolectric test classes each keep private copies of the same two helpers: one that binds a single RecyclerView row the way the list would, and one that reads a TextView's text from a view. The copies have drifted apart. RenewLicenseActivityTest should use the shared versions so the behaviour is defined in one place.

RenewLicenseActivityTest defines its own `row(RecyclerView, int)`. It asks the adapter to create a view holder with view type 0, binds it at the position and returns `itemView`. It also defines `text(View, int)`, which casts `findViewById` to a TextView and returns its text as a string. The same pair appears in MaintenanceRecordTest, VehicleListFragmentTest and other test classes, with small differences. VehicleListFragmentTest passes `getItemViewType(position)` instead of 0. AssigendAlertsVehcileListingTest calls `onCreateViewHolder` and `onBindViewHolder` directly.

I'm deleting the local copies and statically importing `row` and `text` from the shared test helper, so the call sites in this class stay as they are. The shared `row` probably needs to use the adapter's view type so it also works for adapters with several row types. For this single-type adapter that should still give type 0, so behaviour here is unchanged. After the edit, the View, TextView and RecyclerView imports may be unused and need a look. The existing assertions, such as those that read rows through `device(position)`, are the test: they should pass unchanged.